On a story's comment page, a deleted comment whose only reply comes from an account I have blocked still shows up as an empty "dihapus" row. The reply is hidden from me, so the placeholder points at nothing and only clutters the thread. It should not be listed.

The comment listing probably keeps a deleted comment visible as a "dihapus" placeholder whenever it has replies, so the thread structure stays intact. That check likely counts all replies, including ones from accounts the viewer has blocked. Those replies are then filtered out for the viewer, which leaves the placeholder standing with nothing under it. The fix is to decide whether a deleted comment stays by looking only at replies the viewer can actually see, after the block filter, rather than the raw reply count. This is a per-viewer display decision. Nothing should be removed from storage, because other readers may still see the reply.

The test uses dimas, who blocks laras. laras replies to the first "cerita" comment, and that comment is then deleted. On the "Komentar cerita" page, neither "dihapus" nor the reply text may appear. The store must still hold 2 story comments, which shows that nothing was purged. Replies from non-blocked accounts should still keep the placeholder.